Several fields, parameters and methods in the car physics class and in the race camera have names that do not match what they hold or do. Examples: a "speed" that is really a signed heading angle, a "slide" speed that is really vertical velocity, a "brake" scale that actually scales the AI's lateral lane offset, and a "sounds" update that only spawns surface particles. In the camera, an orbit angle, a segment index, a lateral offset and a backward-facing flag all carry unrelated names. This misleads anyone tuning or debugging the car. Everything should be renamed to match its meaning, with no change in behaviour.

The car code computes several values whose names point elsewhere. `reverseSpeed` is set to zero, then, when `forwardDot` is below 0x100000, to `MathUtil.acos(forwardDot)` scaled by 60078991 and shifted. Its sign is then flipped when `lateralDot` is negative. That is a signed angle between the car's heading and the track direction, not a speed. `recoverFromStuck` confirms this by negating it into `steerAngle` and clamping it to ±0xA00000. `slideSpeed` loses `dt * 98 / 10` every step, scaled by `session.lateralScale` when airborne, and is integrated into `pos.y`. When grounded it is floored with `speed * signedTrackAngle / cosHeading`. That is gravity acting on vertical velocity.

`brakeScale` is filled by `scaleLinear` and multiplies the result of `cosineInterpolate` over segment positions and offsets. It therefore scales where the AI sits across the road, and has nothing to do with braking. `updateSounds` plays no sound. It chooses a surface index from `surface1LevelIndex` or `surface2LevelIndex`, falls back to 9 or `track.defaultSurface`, and hands that index to `spawnParticles`. Its local `soundIndex` is really a surface id. The constructor and `init` take a `courseRes` string that goes into `ConfigFile` to load the engine and dimensions, so it is the car's resource, not the course's. A separate `TrackData course` parameter already exists, which makes the old name more confusing.

The camera has the same problem. `elapsed` grows by `orbitSpeed * dt` and is fed to cos and sin, so it is an angle. `gear` is the segment index threaded through `projectOntoSegment` and `findSegment`. `settleT` is the result of `lateralDistance`, later clamped against the road-width limit. `damage` and `waterPocket` are the show-line index and the show-line level. `upsideDown` is true when the camera's forward direction has a negative dot product with the player car's `sideDir`, which means it is facing backward.

I could add comments next to the misleading names, but the names themselves are what readers act on, and comments would drift. Renaming is cheap here because it changes no arithmetic. I will name each item for its role: heading delta relative to the track, vertical speed, lane scale, particle update, car resource, and on the camera orbit angle, segment, lateral offset, show-line index and level, and facing backward. I will leave the fixed-point constants and the control flow exactly as they are.

The catch is visibility. `reverseSpeed`, `slideSpeed`, `brakeScale` and `setBrakeScale` are public on the car, and `gear`, `damage`, `waterPocket` and `upsideDown` are public on the camera. Every reader outside these classes has to follow the rename. I know `RaceWorld` calls `setBrakeScale` with `tv[t + 2]` and must switch to the new setter. Other public fields are probably read elsewhere too, for example by HUD or rendering code, and I still need to search the project for them. The camera's private field will also be called `lateralOffset` while the car has its own. They live in different classes, so there is no clash, but I will check that nothing in the camera already uses that name. Initial values should stay the same: 0x100000 for the scale, 0 and 6 for the show-line fields, and 0 for the angle and speeds.

Since behaviour must not change, a test should pin down determinism. Running the same inputs through a car and the camera for a fixed number of steps should yield the same positions, `steerAngle` values, particle surface choices and camera endpoints as before. The AI lane offset from the interpolation path should match for a few values of the table index passed from the session. A compile across the whole project is the first check that no stale reference remains.